Cleaning up after scaling deletes every selected original, including images whose scaled copy was never saved, so those photos are lost. Only originals whose scaled copy was actually saved should be deleted. If nothing qualifies, the user should not be asked to confirm an empty deletion.

Right now `CleanSelectedCoroutine` builds its delete list from `vm.getSelectedItems()`, and the comment says so outright: every selected item goes, even when scaling saved nothing for it. On API 30 and above that list goes to `MediaStore.createDeleteRequest`, whose intent sender is then launched with `startIntentSenderForResult` for the system confirmation with request code 12. The cause of the data loss is simply the source of the list, so I'll build `screens` from `selectedItems`, which holds only the items whose scaled copy was saved. Where that collection is filled still needs a look. Filtering again inside this function would duplicate whatever logic decides that a save succeeded.

That leaves an edge case: if no save succeeded, `screens` is empty, and asking the system to confirm deleting nothing makes no sense. So I'll guard the API 30+ branch with `screens.isNotEmpty()`. An empty list then takes the else path, which probably deletes directly and calls markCompleted, so that path should be checked to make sure it behaves correctly with an empty list. Tests should pin down that failed items survive, and that an empty selection never fires request 12.